In the NumberPicker, calling setConvertCmToInches(false) still behaves like conversion is on: the main input stays unclickable and unfocusable, and the inches field stays visible. It should restore normal editing. Also, typing text the picker cannot parse as a number should be rejected quietly rather than crashing.

Right now setConvertCmToInches stores the flag and then applies the conversion state no matter what was passed. It makes input non-clickable and non-focusable, shows timepicker_input_inches, and sets inchesStep to 1.5. Passing false therefore leaves the picker locked in inches mode. I'll tie each setting to the flag. input becomes clickable and focusable exactly when convert is false, the inches field is VISIBLE or GONE, and inchesStep is 1.5 or 0. The inches field itself stays non-clickable and non-focusable either way, since it is display-only. A test should switch true and then false and check that input can be focused again and the inches field is gone.

The second problem is in the input filter. It calls parseValue(result) on whatever the user's edit would produce. If that throws NumberFormatException, probably from stray characters, the exception escapes. I'll catch it and return "", the same value the filter already uses to reject the empty-string and above-maxValue cases. A test should feed non-numeric input and expect it to be rejected without an exception.